The validity check in the VAST model class, which walks from the first ad through its InLine, creative, linear and media file down to the media URL, names its locals with trailing zeros (ad0, creative0, linear0, mediaFile0). These names read like generated code and make the method harder to follow. The locals should get plain, descriptive names. The check's behaviour must stay exactly the same: the same null and empty guards, and the same result for every input.

The method takes the first element of Ad and returns false if it is null. It then walks through getInLine(), the creative list, getLinear(), getMediaFiles() and the media file list, checking each step for null or empty. At the end it returns whether the first media file's getValue() is non-empty according to TextUtils.isEmpty. The locals ad0, creative0, linear0 and mediaFile0 carry a "0" suffix only because each comes from get(0). That adds noise, so I want to rename them to ad, creative, linear and mediaFile. I could drop the locals and chain the getters, but then I lose the per-step null guards, and those guards are the whole purpose of the method.

The one thing to watch is the field named Ad. It shares its name with the Ad type, and a local called ad differs from both only in case, so Java resolves it without trouble. The fully qualified Creative and MediaFile type names stay as they are, since they probably avoid a clash with other imports. I am only renaming locals, and every use sits within this method, so nothing else needs to change. The existing tests for this check should keep passing unchanged. They should cover a null or empty list at each level, a null element at each level, and an empty versus a non-empty media URL.